The save-as and create-folder dialogs report back through a callback interface whose methods carry player-lifecycle names: onEvent, onFinished, onRelease and onPrepared. In these dialogs they actually mean "name entered", "name was empty", "name had an illegal character" and "cancelled". That mismatch makes the dialogs and every screen that handles them hard to read, and easy to wire up wrongly. The callbacks should be named for what they mean for name input, and nothing about how the dialogs behave should change.

Right now SaveAsDialog keeps a PlayerCallbacks owner. On OK it dismisses itself and trims the text. An empty name calls onFinished. A name for which StoragePaths.containsExcludedKeyword is true calls onRelease and returns. Any other name calls onEvent with the trimmed name as both arguments. Cancel calls onPrepared. CreateFolderDialog does the same, except that it appends the name to its prefix, passes the name and the full path to onEvent, and dismisses only on success. The implementing screens (TrimVideoFragment, SelectFolderFragment, VideoMergeFragment) end up with methods like onRelease that show a "can not contain character" toast. Nobody reading them would guess that link.

I'll introduce a dedicated NameInputListener with onNameEntered(name, path), onNameEmpty, onNameInvalid and onCancel. Both dialogs and all implementers switch to it. I could add aliases to PlayerCallbacks, but that would leave the player vocabulary in place. Unrelated classes would still implement a player interface just to get a text prompt. A separate interface states the real contract.

I'll also tidy the parameter names along the way. The SaveAsDialog constructor argument onTrimVideoListener becomes owner, CreateFolderDialog's level becomes parentPath, and the implementers' s1/text1/text2 become name/path. The doc comments should say that SaveAsDialog sends the name twice.

Behaviour must stay identical. That covers the call order, SaveAsDialog dismissing before it validates, the keyword check, and the missing separator in the folder path. Any remaining PlayerCallbacks users still need checking, because a screen that keeps overriding the old names would compile only if it still implements the old interface. A test should pin down which callback fires for an empty name, an excluded-keyword name and a valid name in each dialog. It should also check the exact arguments, the name twice for save-as and the prefix plus name for the folder.